The viewer's floating live window names its handler message as if it refreshed state. In fact, when it receives a live-op message (type 60, opType 5 or 6) or a live-end message (type 59, subType 2), it switches back to the viewer and closes the float. The misleading name makes this code hard to follow. There is also a `liveState` local that nothing reads. The message should be named for what it does, consistently with the creator-side float, and the dead local should go.

Today `LiveViewerDragFloatButton` defines `MSG_REFRESH_STATE` (1001). `onLiveOp` sends it for type 60 when opType is 5 or 6, and for type 59 when subType is 2. The handler answers with `LiveController.switchToViewer(true)`, which closes the float rather than refreshing anything. In the type 59 branch, `liveState` is read from the map, but only `subType` is ever used. I'll rename the constant to `MSG_CLOSE_FLOAT`, keep its value at 1001, and update both senders and the `handleMessage` case. Because the value stays the same, message dispatch is unaffected. I'll also delete the unused `liveState` lookup; a map get has no side effects, so removing it changes nothing.

The creator float uses `MSG_UPDATE_STATE` for the same purpose, so I'll rename it to `MSG_CLOSE_FLOAT` there too, keeping the two classes aligned. The paths for pause (5) and resume (6), which only relabel the float, stay untouched. Any other references to the old constant names across the project still need a search so nothing breaks at compile time. This is behavior-preserving, so a test only needs to pin down that opType 5/6 and subType 2 still lead to `switchToViewer(true)`, and that other subtypes do not.